The photo-picking, cropping and dialog code uses bare numbers everywhere: request codes like 1009, 1008 and 1007 for gallery, camera and crop, and raw integers for dialog icons. Nobody can tell what a number means without a comment. The codes are copied across several classes, so a typo or a later change could quietly make one screen's callback stop matching. Each of these should be referred to by a readable name, with each request code defined in one shared place. The gallery, camera and crop flows should behave exactly as they do now.

Right now every GalleryFinal call in API_IO passes a literal request code. GetThumbAndDetailsNewGoods opens the single and multi gallery with 1009, ContinuityCut crops with 1007, and the camera helper uses 1008. BaseTakePhotoActivity repeats 1009 in every avatar, ID-card, thumb and details picker, and a comment there is the only record that 1009 means gallery and 1008 means camera. The password dialog calls setIcon(17301659), and API_UI_Interface calls setIcon(17301514) and new ColorDrawable(0). The uCrop setup in function calls setAllowedGestures(1,2,3). None of these can be read without looking something up.

My plan is to keep the three request codes as constants on AppContext, named REQUEST_CODE_GALLERY, REQUEST_CODE_CAMERA and REQUEST_CODE_CROP, unless they already exist there. They keep the values 1009, 1008 and 1007, and every call site uses them. I am not making per-screen codes or an enum. GalleryFinal takes a plain int, and the current design deliberately shares one gallery code across all pickers, so changing that would change behaviour. AppContext already holds ThumbConfig and DetailsConfig next to these calls, so it is the obvious home. The comment in BaseTakePhotoActivity can go once the names say the same thing. For the rest I use the platform's own names. The icons become android.R.drawable.ic_dialog_info and android.R.drawable.btn_star, the transparent background becomes Color.TRANSPARENT (which is 0, so nothing changes), and the gestures become UCropActivity.SCALE, ROTATE and ALL, which needs the new imports.

One risk is the icons. I cannot be sure that the raw integers resolve to exactly the drawables I am naming, though public framework resource ids do stay fixed across platform versions. So I will check both dialogs on a device and accept any icon difference on purpose. The uCrop constants should equal 1, 2 and 3, but I want to confirm that against the library version in use. I also need to search the project for any place that compares reqeustCode, or an onActivityResult request code, against a literal 1007, 1008 or 1009. If one is left as a number it still works while the values match, but it would break silently if a constant changed later.

A test should pin the three constant values to 1009, 1008 and 1007 and check that they are distinct. It should also check that the gallery, camera and crop callbacks still fire with the code they were opened with. Beyond that, a manual run of the avatar picker, the new-goods thumb-and-details flow, the camera capture and the crop chain will confirm nothing has shifted.